Several things go wrong on the product detail page. For a product with two features, picking the colour in the first sheet and then the size in the second does not add the chosen variant to the cart. Removing a favourite does not reliably clear it, and the stored favourite may not be deleted. The credit-card discount price ignores the extra variant price. The expiry countdown can run twice. The image list can load more pages at the wrong moment. The page should behave correctly in all of these cases.

The most visible failure is the two-feature flow. In the stock update handler, the block that looks at hasPendingUpdate and at feature1Selected and feature2Selected (and then dismisses bottomSheetDialog2) only runs when cartActionPending is set. Once the second sheet is confirmed, that flag is probably not what the condition needs. The real precondition is that the selected variant is in stock, so I will gate the block on activity.inStock. I want to check how inStock is set before this point, because if it is stale for the chosen variant the cart add will still be skipped. The test opens "Basic Tişört" and picks "Kırmızı" in the ButtonPanel sheet. It then picks "M" in the LayoutContent sheet and confirms. It must see id 101 with variant_id 1011 in the cart.

The other fixes are small and separate. The scroll listener compares the last visible position against variantIds.size, but that list is images, so the end check should use imageUrls.size. startCountDown replaces countDownTimer without stopping the old one, so two timers can tick. I will cancel the existing one first. In the favourite removal, deleteFavorite is passed selectedValue, which looks like a variant selection and not the product id, so I will pass product.id. The favoriteActive = false assignment also runs inside GlobalScope.launch, which leaves the UI state to a background coroutine. I will set it synchronously instead, right after calling the presenter. Moving the delete off GlobalScope would be a bigger change, so I leave that alone.

For the credit-card special discount, the spanned price starts from currentPrice alone, while the price shown nearby probably includes newPrice. I will apply the discount to currentPrice + newPrice so the two figures agree. The test does not cover this, so it is worth checking by hand on a variant with a surcharge.